The purchase list adapter's view holder and its create-view-holder method use locals named `findViewById`, `findViewById2`, `findViewById3` and `inflate`. These say nothing about what each view is and make the code hard to read and review. The locals should be renamed after the views they hold, and the inflated row after what it is. Behaviour must not change. The aim is to make the adapter easier to maintain, in line with the other list adapters being tidied the same way.

In `PurchaseViewHolder`, the constructor looks up three views by id: `R.id.tv_title`, `R.id.tv_order` and `R.id.tv_date`. It passes each result through `Intrinsics.checkExpressionValueIsNotNull` and casts it to `TextView` for `titleText`, `orderText` and `dateText`. The temporaries carry numbered names that echo the method call, not the view. The create method is the same: it inflates `R.layout.view_purchase` into a local called `inflate`, even though its own null-check message already calls it "view".

I'll rename the temporaries to `titleView`, `orderView` and `dateView`, and the inflated row to `view`. That matches the check message and the naming used for the sibling adapters. I'll keep the temporaries rather than cast the lookups straight into the fields. Keeping them preserves the non-null checks and their message strings exactly, so this stays a pure rename with no behaviour to re-verify.

Several things must stay untouched: the message strings, the casts, the `throw null` after the parent parameter check, and the call to `inflate` with `attachToRoot` false. I need to check that the new names don't shadow a field. The constructor parameter is also called `view`, but it lives in a different method from the create method's local `view`, so there is no clash. Nothing outside the two methods references the old locals. No new test is needed. Any existing adapter test should still pass, and a simple check that the holder binds all three text views from the purchase row is enough.